UI string resource IDs are reached through a class called AuthResourceIds, even for strings that have nothing to do with authentication, such as location rationale dialogs, download manager prompts and drawer labels. Every string reference should go through one plainly named string resource holder, so the code reads honestly and stays easy to maintain.

Today the location click listener builds its rationale dialog with a title, message and OK button whose IDs come from AuthResourceIds. The same holder supplies file-access dialogs, drawer open/close labels, error messages and app_name elsewhere. The name suggests auth-only strings, which misleads readers. I am renaming the holder to StringRes so it sits alongside ColorRes, DrawableRes, IdRes and LayoutRes. I am keeping the resource field names as they are, so behaviour does not change: the same dialogs, the same listener wiring, and the same request codes on the direct path.

Every caller has to switch over, including the imports, for example in MainActivity. While I am there, MainActivity's EventBus import moves to de.greenrobot.event.EventBus instead of the local class. I should check whether anything else still references the local one. The compiler is the main safeguard, since any leftover AuthResourceIds reference will fail to build. A quick test should confirm that the rationale dialog still shows the location title and message text.